The hero's stat names are swapped, which makes the code misleading. In PlayerData, the shared static pair called innerCur/innerMax actually holds the hero's life: it is what drops in combat, ends the game at 1, refills to level * 100 on level-up and rises when a potion is drunk. The per-instance hpCur/hpMax pair holds inner power. Item's attack and life bonus fields are crossed the same way. I want every name, comment and test to say what each value really is, while the game plays exactly as it does now and existing saves still load correctly.

In the pause menu, paintFormation, paintTeam and the status page copy values into locals before drawing them. In paintTeam and the status page, the first number pair on screen comes from PlayerData.innerCur and PlayerData.innerMax, which are static. The second pair comes from the shown side's instance hpCur and hpMax, chosen between GameState.enemy and GameState.hero by secondSide. The trouble is that a local named hpCur first holds the static value and is then reused for the instance value, so the names fight each other. Elsewhere, GameScene subtracts damage from PlayerData.innerCur and ends the game when it is at or below 1. The level-up code refills it to level * 100. So the static pair is plainly life, and the instance pair is inner power.

The cause is a name swap that runs through PlayerData, Item and their callers, not one wrong line. updateCombatStats and the refill code add currentItem.hpBonus to attack, so Item's hpBonus is really the attack bonus. In the potion branch of this menu, the item's attackBonus is passed as the first argument to restore. That argument is applied to the static pair, which is life, so attackBonus is really the life bonus. I will swap both pairs of names. The static fields become hpCur/hpMax, the instance fields become innerCur/innerMax, and Item's two bonus fields trade names. The parameters of restore become (deltaHp, deltaInner) so the first argument still goes to the static life pair.

I could simply add comments explaining the mismatch, or rename only what the menu draws. But the tests reach fields by name through reflection, for example stat("PlayerData", "innerCur") in FightTest, SaveTest and ShopTest, and they call that value "life". Leaving the names crossed would keep that confusion in every new test. A full, consistent rename is the honest fix.

In this file I will drop the throwaway locals and pass the fields straight to drawNumber and drawLabel. After the rename, a local called hpCur holding inner power would only bring the confusion back. The draw positions and the frame-10 separator stay exactly as they are. The potion branch's comment must say "life and magic bonuses", and it should pass hpBonus and magicBonus to restore for both sides. The save call in this file writes row 0 as level, exp, the static life value, the hero's inner power, the item type and gold. The order does not change, only the names. GameEngine's load has to read indices 2 and 3 into the renamed fields and fix its comment to match, so existing saves stay compatible. The restore clamp still caps only the upper bound, as its comment says, and this rename leaves that alone.

Beyond this file, Item's declarations and any other reader of attackBonus or hpBonus need a look, probably in shop and combat code. The compiler will catch missed field uses, but two int parameters in the wrong order compile without complaint. So every call to restore has to be read by eye to confirm the life delta comes first.

For tests, the existing reflection lookups must switch to "hpCur" and "hpMax". They should still pin the same behaviour. Drinking the potion from a life of 30 must bring PlayerData.hpCur to 100, capped at the maximum. Levelling up must give 200 and 200. A life of 1 must lead to game over. A save written with a life of 77 must reload with 77. Those checks confirm that nothing changed except the names.